The reward ad classes carry misleading names. RewardAdBase.onDataLoaded takes an AdMaterial called dataFrom, which says nothing about its purpose. The base class and every provider ad, Kuaishou included, should expose the same clearly named callback so the abstraction is easier to follow and maintain.

Today RewardAdBase declares an abstract onDataLoaded(AdMaterial dataFrom). Every subclass overrides it with an empty body, among them KsRewardAdData, TtVideoAd, TtRewardAd's inner ad and GdtRewardAd's inner ad. The parameter type and name don't say what the callback is for. The hook is really a download callback, so I'm changing the base signature to take an AdDownloadListener. That change breaks every override until each one is updated in the same pass, so KsRewardAdData has to follow. Its body stays empty, so Kuaishou behaviour is unchanged. I'll also swap the AdMaterial import for AdDownloadListener.

While I'm in here I'm removing the redundant (byte) cast in getType. The literal 7 fits in a byte as a constant, so the returned value is the same. Any other callers of onDataLoaded, and any remaining AdMaterial uses, still need a look before I drop that import everywhere. A compile of all the providers is the main check. A small test could confirm that getType still returns 7.